The TempActivity test checks that the activity is a desktop launcher entry. It does this with a hand-written loop, a mutable variable and an equality assertion on the result. When that check fails, the message is a confusing null comparison. The check should say only "some resolved launcher activity is TempActivity", so the test stays short and clear.

Right now the setup builds a MAIN/LAUNCHER intent scoped to the application's package and calls queryIntentActivities on it. It walks the ResolveInfo results and stores the activity name in a local `launcher` when it matches TempActivity. Then it asserts equality against TempActivity's class name. The loop only ever assigns the very value it later compares against, so the equality check is really a membership test dressed up as a string comparison. On failure it reports an expected class name against null.

I'll replace this with a single assertTrue over a stream anyMatch on `ri.activityInfo.name`. That states the intent directly and drops the mutable variable. The semantics stay the same: any number of other launcher activities in the package is still fine, and it only fails when none resolves to TempActivity. The file needs an import for assertTrue if it doesn't already have one. The Robolectric build of the activity afterwards is unchanged.